The customize screen composables (ActionButton, CustomizeContent, InstructionField, PresetDialog, PresetList and the preset row) are written against a private runtime layer: a concrete ComposerImpl they cast to, a RecomposeScope whose block field they assign, and raw fields like inserting and compoundKeyHash. This ties the screen to internals instead of the standard androidx.compose.runtime API that the rest of the app is moving to. These composables should use the public Composer interface, with the same skipping, group structure, node creation and restart behaviour as today, so the screen keeps working as the other screens migrate.

Each composable in this file casts the incoming Composer to ComposerImpl and then works against that concrete type. It reads public fields (inserting, compoundKeyHash), calls isSkipping, currentLocals and changedFlag, and closes groups with a single end(boolean), where false closes a replace group and true closes a node. After endRestartGroup it gets a RecomposeScope and assigns a restart lambda to its block field. The rest of the bookkeeping is plain bitmask arithmetic on the change masks: 19/18, 147/146 and 9363/9362 for skipping, and slot values such as 4/2, 32/16 and 256/128. None of that depends on which runtime API is used.

The problem is the coupling. ComposerImpl, RecomposeScope with a writable block, runtime.ComposePolicy and runtime.CompositionContext are internal shapes. The androidx.compose.runtime Composer interface offers the same operations through getters and explicit methods. Other files are already being moved to androidx Composer, ScopeUpdateScope, State and CompositionLocalMap. This file has to follow, or the call sites no longer agree on one Composer type.

The mapping is mostly mechanical. The cast becomes a cast to Composer, which is redundant but keeps the local variable names stable. isSkipping becomes getSkipping, the inserting field becomes getInserting(), and currentLocals becomes getCurrentCompositionLocalMap typed as CompositionLocalMap. changedFlag(z) becomes the boolean overload of changed. The scope assignment becomes updateScope with the same restart object and the same original mask i. That matters because the restart must replay with the caller's raw flags, not the computed mask. PresetDialog also replays i2, so defaulted parameters are defaulted again. compoundKeyHash was a long passed through Long.hashCode; getCompoundKeyHash already returns an int, so the hash call goes away. The EMPTY sentinel is compared only by identity, so typing it as Object is enough. collectState's result is only read, so State fits better than MutableState.

The part that needs care is end(boolean). Where the argument is a literal, end(false) maps to endReplaceGroup and end(true) maps to endNode, matched against the startReplaceGroup or startNode that opened the group. The preset row passes a variable, z2, for the background color groups. I keep the same meaning with a conditional that calls endNode when z2 is true and endReplaceGroup otherwise, rather than assuming its value. Each startReplaceGroup has to pair with endReplaceGroup and each startNode with endNode, or the slot table goes out of balance before endRestartGroup. A stale comment in CustomizeContent still says end(true), and I should update its wording.

Other files change in step: ProfileComposables, ReplyComposable and ArchiveScreensKt switch imports and method names the same way. The helpers this file calls, such as ComposableLambda2.remember, materialize, collectState, collectEvents, the switch and sheet helpers and the restart lambda classes, take a Composer. Whether their signatures accept the androidx type, and whether the restart classes fit the lambda type updateScope expects, still needs a look.

For tests, I want to pin down behaviour rather than names. A composable whose inputs are unchanged should skip. A changed input should recompose. A restart triggered through the scope should re-invoke the function with the original flags and default handling. The column nodes in CustomizeContent and the preset row should be created once and reused on later compositions. Toggling the selected flag on a preset row should switch groups cleanly without a group-mismatch error. A compose UI test that renders the customize screen, toggles a preset and edits the instruction would cover most of this.